In the full-screen video player, opening the play list does nothing useful. The extend state changes to PlayList, but no view shows the continue-play list: the related videos from the same channel. Key 22 is hidden while the list is open, and nothing takes its place. Users who open the play list should see the related videos along the right side, below the top bar. They should be hidden otherwise, including when hover is off or the player is locked. The list should reflect current data each time it opens.

Today TipsView builds its controls (top bar, bottom bar, progress bar, title bar) inside a container. configureStates drives their visibility through keys 20 to 24 of MediaPlayerStateData, keyed by hover, lock and extend status. With hover off, all of them are hidden. With hover on and unlocked, key 22 shows only when ExtendStatus is None. So when the extend state is PlayList, key 22 disappears, but there is no view bound to that state. The play list mode exists in the state model but never reaches the screen. That is the gap.

I plan to add a VideoRelevanceView, the related-videos panel from the player's extend package, as a child of the same container. I'll give it id 25 so the state machinery can find it. TipsViewStateListener looks views up with container.findViewById(controlsID), so the view id has to equal its key. Rather than toggling visibility by hand from whoever opens the play list, I'd rather fit into the existing multi-dimension state table. That keeps every visibility rule in one place, next to the rules for 20 to 24, and the listener applies them uniformly. I'll keep a package-visible field for the view, since it may be needed elsewhere. Its layout is a fixed width from R.dimen.video_player_relevance_item_width and full height, gravity RIGHT, with topMargin barHeight so it sits under the top bar. It goes after the progress bar in the add order.

For the state rules, I'll extend the hover-off clause to cover key 25, so it is hidden with everything else. Then come three clauses for key 25 alone. With hover on and unlocked, PlayList shows it and None hides it. With hover on and any lock state other than UnLock, written as ~UnLock.value(), it is hidden across all extend states. That mirrors how 21 and 23 handle the locked side. I'll also update the Javadoc on configureStates so it says key 25 appears in the slot key 22 gives up.

The edge cases are the initial state and the data freshness. The panel must start hidden, so a freshly full-screened player doesn't show an empty list. The related videos also come from the continue-play list, which can change between openings. So in TipsViewStateListener, whenever the view being made visible is a VideoRelevanceView, I'll call notifyDataSetChanged on its adapter so it re-reads the list live. Hiding needs no refresh.

Beyond TipsView, the controller needs a way to answer whether the current channel offers a continue-play list at all. I'll have VideoPlayerController answer commandId209 with MediaPlayerManager.getInstance().containsChannel(). The panel, or whatever opens the play list, can probably query that. The exact caller still needs a look when I wire it.

For tests, FeedVideoShellJobTest already drives the feed video to full screen and checks that the window is a MediaPlayerWindow containing a VideoDefaultShell. I'll extend it to find the VideoRelevanceView in that window and assert its visibility is GONE. That pins down that the panel exists in the tree and waits for the play list to open rather than appearing unasked. A further check worth adding later is that switching ExtendStatus to PlayList while unlocked and hovered makes it visible, and that locking hides it again.